The shared JSON helper callbacks and the error-logging class used across the connector code are being renamed, and the connector configuration class still refers to the old names. It implements the old mapping callbacks for the unit request values and entries, the ad network map and the category list, and reports parse failures through the old logger. Once the renames land, this class no longer builds. It needs to follow the new names, and its parsing, interning and error reporting must behave exactly as before, so that connectors keep reading their configuration unchanged.

Today ConnectorConfig builds several lazily cached views of its JSON. The unit request is a Request built from JsonUtils.mapValues over a nested object, with an anonymous JsonUtils.ObjectMapper. For each name, its mapEntry tokenizes the value, parses it with ExpressionParser and returns the resulting Decorator. Its entries come from JsonUtils.mapArrayToList with an ArrayMapper whose mapElement interns each string through InternPool. The networks map uses another ObjectMapper that wraps each entry in an AdNetworkInfo keyed by the owner's key. The categories list uses the same interning ArrayMapper. Failures in the constructor path and in expression parsing go through Logger.logError with the connector key.

The helpers are getting clearer names. The object callback becomes JsonUtils.ValueExtractor with an extract method, the array callback becomes JsonUtils.ArrayElementReader with a read method, and the logger becomes TraceLogger. Because every anonymous class here carries @Override, the compiler flags any method I miss. Leaving mapEntry or mapElement in place would not fail silently. It would fail the build. That is the reason I keep the annotations instead of dropping them to get things compiling quickly.

I could add deprecated aliases under the old names in JsonUtils and leave this file alone. But then two parallel callback types would describe the same contract, and mapValues and mapArrayToList would need overloads or adapters. Renaming at the call sites is smaller and leaves one vocabulary. I keep the shapes I find. The unit request extractor stays parameterised as ValueExtractor<Object>, and the networks one stays raw, as it is now. Changing generic typing is a separate concern and could shift the inferred map types that Request and the networks field expect. The bodies stay the same: the same keys, the same interning, the same AdNetworkInfo construction, the same catch block and log message. The helper fields on the unit request's anonymous class stay as they are, including counter, mirror, cipherKey and its string-building method, even though their purpose is unclear to me.

Other code has to move in the same step. JsonUtils itself, anything else implementing the old callbacks, and every other Logger.logError call site probably need the same treatment. I still need to search the project for remaining references before assuming this class is the last one. The neighbouring connector manager and agent code is also being reshaped, but those changes do not alter what this class consumes.

A test should pin down behaviour, not names. It should build a ConnectorConfig from a JSON fixture and check several things. Unit request values become parsed expressions keyed by the original names. Entries and categories come back as lists of the array's strings in order, interned. Networks map each name to an AdNetworkInfo for that entry. It should also cover a missing object or array, however mapValues and mapArrayToList already treat null, so that case does not regress. A malformed expression should reach the logger with the connector key and the offending name, not throw out of the getter.